Several in-game menus do not respond correctly to keys. In the shop, the bag, the skill preview and the fire-mode settings, moving the selection with the direction keys changes something other than what the confirm key later reads. Confirming then acts on a stale or wrong choice, does nothing, or can fail with an array index error. Opening the mall menu also overwrites the hero's status. Each menu should read and write a single selection, so that the entry highlighted is the one confirmed, and the mall should leave the hero's status alone.

The menu code in GameScreen keeps its selection state in the wrong fields. In the confirm handler, the shop, bag and upgrade scenes (5, 26, 27, 28, 39, 41) store the base preview frame in pageCount, copy it into selectableCount, and later test selectableCount == pageCount to see whether the first option is chosen. The up/down handlers for those same scenes do something else. They step tableTop and wrap it between selectedRow and selectedRow + appearanceCount - 1. Left/right in the tab-switching group wraps bodyFrame against selectedRow. The cancel paths play tableTop. So the highlight the player moves and the value the confirm branch compares are different variables. That is why moving the selection makes no difference, or picks an option nobody highlighted. Scenes 24, 36 and 37 have the same problem: confirm sets pageCount to 32 and case 36 checks pageCount == 32, while the direction keys toggle selectedRow between 32 and 33 and cancel sets it to 32.

The settings scenes 20 and 34 have their own version of this. Up/down cycles fadeStep through 0 to 2, and left/right checks fadeStep < 2 before calling Session.adjust. The name suggests fadeStep is also used for fading. I still need to check where else it is written, because if a fade shares it, the choice would get clobbered. Case 44 in the scene setup assigns baseState to heroStatus before setting its position to 0. That replaces the hero's status object with the menu state, which matches the "mall leaves hero status" complaint.

I could patch this by copying values between the pairs at each boundary. That would keep two sources of truth and leave the next reader guessing which one counts. I would rather give each role one field. I'll use cursor for the highlighted frame or option (replacing selectableCount and tableTop), lastCursor for the base of the current range (replacing pageCount and selectedRow), lastMenuChoice for the fire-mode choice (replacing fadeStep), and popup as the target in case 44. Before I do this I need to confirm that these fields exist with suitable types. I also need to check whether selectableCount, pageCount, tableTop, selectedRow, heroStatus and fadeStep have genuine uses elsewhere, such as drawing or paging. Those uses must keep their fields. Only the menu-selection uses move.

The edge cases sit in the wrap arithmetic and the offset comparisons, and they must survive the rename unchanged. Going up from lastCursor wraps to lastCursor + appearanceCount - 1, and going past the top returns to lastCursor. Scene 28's second choice is cursor == lastCursor + 1. Scene 27's second confirm looks up cursor in phaseTable, where -1 means no match. Scene 32 switches on cursor directly, and scene 17 treats cursor == 0 as the alternate table. Scene 1 compares cursor against goldTier and secondSlot. In scenes 20 and 34, choice 0 turns autoFire on, choice 1 turns it off and choice 2 leaves it unchanged. The frame stays at 66 + (choice << 1), plus 1 when GameCanvas.active is false.

The drawing code also needs a look. If the renderer highlights rows from one of the old names, it will show a different entry from the one now being confirmed. It should read cursor and lastCursor as well.

A test should run a real game into the first level and drive each menu with keys. In the shop menu, down then confirm should reach scene 31, cancel should return to 26, and up then confirm should reach 30. In the bag, the player should be able to pick an action and reach scene 28, and confirming there should equip the added item as the primary weapon. Opening menu 44 should leave the same heroStatus object in place with its position untouched. Each case should also check that no ArrayIndexOutOfBounds exception was recorded.